Resource lookups in the UI classes, such as RoundLinearLayout's corner-radius styleable, go through several separate per-package ResourceIds holders. These are scattered and can drift apart from the app's real generated resources. Every class should resolve layouts, ids, styles and styleables from the application's own R class, so there is one source of truth.

RoundLinearLayout gives RoundCornerHelper its styleable array and its corner_radius index. It reads both from com.alipay.sdk.m.ads3.ResourceIds, one of several parallel holders. Others include ui4, ui, res and n. Each one mirrors a slice of the app's resources. Keeping them in step with the real generated values is fragile. If an index or array ever differs from what the build produces, obtainStyledAttributes reads the wrong attribute and nothing fails loudly. The app's generated class, vch.qqf.magnifier.R, already holds GeneralRoundLinearLayout and GeneralRoundLinearLayout_corner_radius under the same names, so I can simply point the import there.

I won't add one more shared holder. That would only repeat the same mirroring in a new place. The same swap has to happen in RoundRelativeLayout, the dialogs, the toast, the view holder, SettingActivity and SdkApplication. After that I still need to check whether any remaining ResourceIds references or classes are left unused. A test should inflate RoundLinearLayout with a corner_radius attribute and check that the helper reads the configured radius.